The quick-trade total amount view no longer compiles, because its code still assigns to the visibility helper `visibleOrGone` as if it were a property. The helper is now used by calling it with a boolean. This view should build again and keep hiding the market amount and average cost rows in the same cases as before.

In `DealQuickTotalAmountView`, `setTotalTitle` hides `tvMarketAmount` when the counter is not an option. `setAvgCostText` hides `tvAvgCost` when the counter is an option or when `isCompactMode()` is true. Otherwise each method defers to `super`. Both methods hide the view with a property-style assignment, `visibleOrGone = false`. The helper is probably now a function that takes a boolean and is no longer a settable extension property, so these assignments stop compiling. I will rewrite each one as `visibleOrGone(false)`. I am not adding a local property back, because that would shadow the shared helper and split the code into two styles.

The conditions and the `super` fallbacks stay exactly as they are. Only how the call is written changes. Other callers that still use the assignment form probably need the same edit, and I should search the project for them. A test should confirm that the market amount row is hidden for non-option counters. It should also confirm that the average cost row is hidden for options and in compact mode.